On the ignition-off dashboard, tapping the A/C tile does nothing. The tile only looks enabled or disabled. Owners should reach climate control from that tile, and it should open the screen that fits their vehicle: the gen3 screen for an EV, the gasoline screen otherwise.

Right now the A/C status handler in DashboardIGOFF looks up the ac_car view and sets its isEnabled and alpha from whether the message is "NA". It never attaches a click listener, so the tile is decoration. The test helper has been working around this: when the tile has no listener it opens the screen directly, with a caller-supplied gen3 flag. I want the tile itself to set a listener when the message is not "NA", and to clear it with null when it is, so a disabled tile never reacts to a tap. On tap, I read the fuel type and device type from the view model's dashboard data and call the host DashBoardActivity. If fuelType is "EV" it calls openRemoteAcGen3Screen, otherwise openRemoteAcScreen. If the activity isn't a DashBoardActivity, the tap does nothing. Missing dashboard data falls through to the gasoline path with a null device type, and whether that works probably still needs a look.

With the tile working, the test helper can drop the fallback and the gen3 parameter. It should wait for a shown, clickable ac_car, since a screen may hold several of them, and click it. Tests should pin down that a PETROL owner lands on the gasoline fragment and not ImmediateAcFragment, and that an EV owner lands on the gen3 one. The WorkManager reset in the helpers looks like a separate cleanup.